When a chat message with an image is sent to the AI, the original-image type attribute (o_t) is taken from the thumbnail's file extension instead of the original image's. If the two formats differ, the original is described with the wrong type. o_t should reflect the original image.

In ChatMessageToAiAction, the original-image block runs only when the trimmed xlarge URL is non-blank and getXlargeSize() is positive. It builds o_md5 from FileUtil2.stripExtension(originalUrl) and o_size from the size, but o_t from FileUtil2.getFileExtension(thumbnailUrl). The nearby comment even says o_t comes from the thumbnail name, so it was probably done on purpose. But the other o_ attributes describe the original image. A thumbnail is often re-encoded, for example as a JPEG of a PNG or GIF original, so the thumbnail extension can be wrong for the original.

The fix is to take the extension from originalUrl, like the md5, and to drop the comment sentence about the thumbnail. The guard already keeps a blank originalUrl out of this branch. I still need to check what getFileExtension returns when the URL has no extension or carries a query string. A test should use an image whose thumbnail and original have different extensions and check that o_t matches the original. It should also check that the o_ attributes are left out when the size is not positive.